The car/player state class uses field names that don't match what the fields hold. `frame` is the selected car, `progresses[i].count` and `values` are a garage car's score and part levels, `lapCount` is the gear, and `onGround` is braking. Tests and callers are hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Today GarageMarketTest checks the garage sync after SELECT through `player.frame`, `player.progresses[i].count` and `progresses[i].values[j]`. DrivingScreen.fillPlayerGarage writes the same fields: the selected index, the total score of each complete car (0 when not owned), and each part's `parts[j][0]`. Those names describe nothing. GameActivity also reads `lapCount`, `onGround`, `bodyRear`, `tyreWidth` and `label` for the opponent from the network packets, and they really mean gear, braking, velocity, steer angle and name. I'm renaming them to `carId`, `garage[i].score`, `garage[i].levels`, `gear`, `braking`, `velocity`, `steerAngle`, `name` and `carType`. Adding accessors would leave the bad names in place.

This is a pure rename. The byte order in the network packets stays as it is, and so do the "score 0 means not owned" rule and the 16×6 loop. Every reader and writer has to move together: the player class, DrivingScreen, GameActivity, RaceWorldTest, RaceModesTest, this test, and probably other users I still need to grep for. The tests should keep their assertions (selected index 3, score equal to totalScore, level 2 at slot 5, 0 for an unowned car) so that only the names change.